The duration-formatting code in TPredictions compares the format against a bare literal 1 and relies on a comment to explain that 1 means long format. It should use the named long-format constant, as the rest of the method does. That keeps the intent clear and guards against the constants changing.

The method builds a duration string from _hours and _mins. When _mins is zero, it already picks between the long, countdown and short spellings by comparing against FORMAT_LONG and FORMAT_COUNTDOWN. The final return is different. It checks format==1, and a comment above it says that 1 is FORMAT_LONG. As long as FORMAT_LONG really equals 1, the behaviour is identical. If the constant is ever renumbered, though, the hours-and-minutes branch would silently disagree with the zero-minute branch.

I'll compare against FORMAT_LONG directly and reword the comment so it no longer needs to explain a magic number. The output should stay the same: "1 hr 30m" for long format and "1h30m" otherwise. A test should pin that down by formatting 90 minutes under each format constant, and also check that whole hours still yield "1 hour", "1hr" and "1h".